The Alexa language picker has several rough edges. If the device returns an empty reply while languages are loading, the loading spinner stays up for good. Reloading the list can attach the header a second time. After the list is rebuilt from the device, the current language is no longer highlighted. An empty body in the language response can crash the screen. An empty reply when setting the country leaves the spinner showing. Tapping a row whose pairing mode is not one the screen supports still starts a selection. The screen should recover cleanly in all of these cases.

In the first response handler, the spinner is dismissed only on one earlier path. The branches where the result object is null or its url is null return without hiding it, so the screen looks busy forever. In the country-setting callback, a null result returns before dismissLoadingView is reached. The fix for both is to always dismiss the spinner. In the country callback I'd rather turn a null result into a null body and keep going. That way the existing log line and dismiss run, and the later body handling decides what to do. The alternative is one more dismiss before an early return, but the flow below already copes with a missing body. That code still needs a check to confirm it treats null as a failure and doesn't dereference it.

In the getAlexaLanguage success path, body.equals("unknown command") runs on a possibly null url and can throw. Treating null the same as the unknown-command case sends it through onError2, which already handles failure. The same path builds a new LanguageAdapter and sets it on the list. The new adapter starts with no selection, so I have to pass selectedLanguage and selectedCountry to it right after setting it. Otherwise the highlight is lost.

Both showLanguages and that success path call addHeaderView whenever headerView exists and the new UI flag is on. A ListView happily stacks the same header twice, so a second load duplicates it. Guarding on getHeaderViewsCount() == 0 is the least invasive fix. Tracking a separate boolean would drift from the real state of the view, and removing and re-adding the header is heavier for no gain. This assumes no other header is ever added to this list, which I should confirm.

In the item click handler, only pairMode values 0 and 1 should reach onLanguageSelected. Anything else should be ignored.

Tests should cover the following:
- A null result and a null-url result each dismiss the spinner.
- A null body goes to the error path.
- Two loads leave exactly one header.
- The selection survives rebuilding the adapter.
- A click on an unsupported pairMode does nothing.